The application grid item model is named `ApplicationInfo2`. The trailing "2" gives no hint of what the type holds, and it reads like a leftover duplicate. The wanted outcome is a descriptive name for this model, used consistently wherever it is referenced: the pointer handler, launch actions, lambdas, the home screen and the package sync tests. Behavior must stay the same. The point is readability and easier maintenance.

Right now `GridItemPointerHandler` keeps a `gridState` field of type `ApplicationInfo2` and takes the same type in its constructor. It only stores the value; nothing in it depends on the type's name. Other classes use the same model. `LaunchAppAction.dispatchAndroid` reads `serialNumber` and `componentName` from it. `SwitchLambda2` casts to it and calls its static `copy`. `HomeScreen` does `is` checks on it, and the tests construct it. The only problem is the name. I'm renaming the class in the grid model package to `ApplicationInfoData` because it describes the data the type carries and keeps it distinct from the other application types, such as `ApplicationItem` and `MivovikApplicationInfo`.

A plain rename works better here than a typealias or a deprecated subclass. A leftover alias would keep the confusing name alive, and every use is internal, so all of them can move at once. That means changing imports, field types, constructor signatures, casts and `copy` calls together. I also need to check any serialization or stored data that might record the class name. Probably nothing does, but I need to confirm it. For tests, the existing package sync tests should keep passing once they construct the renamed type. There's nothing new to test.